Every screen test class repeats the same setup: it creates a staff or treatment session in a @Before method, closes it in an @After method, and carries its own private helpers such as reading a view's text or clicking a view. The copies drift apart and make tests noisier. The session lifecycle and these shared helpers should be defined once and reused by every screen test class.

Today MineScreensTest holds a StaffSession field. setUp constructs it and may throw. tearDown calls session.close(). The class also has a private static text(Activity, int) that casts a view to TextView and returns its text. RecordScreensTest, CustomerScreensTest and DeviceScreensTest do the same thing with their sessions, and DeviceScreensTest also has a private click helper. The cause is plain duplication. A session's setup and teardown belong to the session, not to each test class. I am turning the sessions into JUnit rules on top of an ExternalResource base. before() starts the server, points the app at it and puts the phone on Wi-Fi. after() clears the setting and stops the server. Each test then only declares a public final @Rule field.

For MineScreensTest, text becomes a static import from StaffSession. The TextView import, the @Before/@After methods and their imports all go. RecordScreensTest keeps a @Before for seeding records. That works because the rule's before() runs before @Before methods, so the server exists when the records are seeded. That ordering is the thing to confirm. The existing screen tests should pass unchanged, and they are the check.